Several custom views, including StatusTextView2, ClockView, SearchTabView and EmblemView, keep a string field and constructor parameter called "label". It is never shown as text. It only supplies the hex colour digits that follow an alpha prefix when the paints are coloured. Readers keep taking it for display text. The name should say it is a colour, with no change to how anything draws.

Right now StatusTextView2 stores the constructor's label string in a public field. In onDraw it passes that field to ViewHelper.setColorFromBuilder with a builder started from "#80", which sets the accent line's colour on the shared textPaint. Nothing draws it as text. ClockView, SearchTabView and EmblemView follow the same pattern with prefixes like "#33", "#40", "#1A" and "#". So the value is really the colour digits appended after an alpha prefix, and "label" is misleading. I'll rename it to colorHex in the field, the constructor parameter, the assignment and the colour calls, and update the nearby comment. I'll do the same in the other views so they stay consistent.

Renaming is better than adding a separate colour field next to label. A second field would keep the confusing name alive and leave two sources for one value. Behaviour shouldn't move at all. The zero-width or zero-height early return still leaves the field unset, and the prefixes and calls stay as they are.

The field is public, so any callers that read or write label directly must be updated, while constructor call sites pass arguments positionally and compile unchanged. A test should check that a given hex string still produces the same paint colour for each view.